The cache-invalidation code in InstanceCacheUpdater routes each changed, created or deleted object by the id of the pool it belongs to. That pool id is held in a local named `tmp`, which tells a reader nothing. The long chains that sort keys into the type, page, object, media, privilege and role code sets are hard to follow as a result. I want these locals to have names that say what they hold, so the routing reads clearly. The cache must invalidate exactly as it does now.

Every loop in InstanceCacheUpdater that reacts to a notice does the same thing. It takes each OmeaObjectId, reads `id.getPool().getId()` into a local called `tmp`, and compares that string with pool names. The earlier handlers look for "roles", and for "privs" on create and delete, and call `instance.clearPrivsToRolesHierarchy()` on the first match. The larger block walks the changed and deleted collections. It maps "types", "pages", "pages privs", "objects"/"object tags", "mime types", "media"/"media contents", "privs", "roles" and "privs roles" into the lazily created TreeSets tCodes, pCodes, oCodes, nCodes, mCodes, prCodes and rCodes. A last loop over created objects handles only the two pair pools, "pages privs" and "privs roles".

The logic is fine. The trouble is the name. `tmp` hides the fact that the string is a pool identifier, and it shows up in dozens of comparisons. Someone scanning the chains has to look back at the assignment to see what is being tested. Calling the local `poolId` makes each branch read as it means: if the pool id is "pages privs", take the left key of the pair.

The code invites two bigger cleanups. The if/else chain is copied almost word for word between the changed and deleted loops, so it could move into a shared helper. The pool names are bare string literals that could become constants or a switch. I am not doing either here. The helper would have to hand back or change seven separate set variables that are now plain locals, and that is a real restructuring with its own risk. Constants would need agreement on where pool names belong across the project. A rename alone keeps the change easy to review and certain to leave behaviour alone.

The main thing to check in a rename is collisions. In each method where `tmp` becomes `poolId`, I need to confirm that no other local, parameter or field is already named `poolId`. A same-named field would be silently shadowed, and a clash with a local or parameter would not compile. Each declaration sits inside its own while loop, so the loops cannot clash with each other. The iterator `i`, the casts to SimplePool.Id and PairPool.Id, and the getLeft/getRight choices stay as they are. Every comparison still calls `equals` on the pool id, so a null id fails in the same way it does now.

The same kind of cleanup probably belongs elsewhere: other unhelpful locals and parameters like this in the project. Those edits are independent renames. Nothing in this class depends on them, but I should compile the whole project together so that no stray reference to an old name is left anywhere.

There is no new behaviour to test, so the value of a test is in fixing the current routing in place. For each pool name, a notice with one object should land its key in the expected code set. That covers the pair pools too: "pages privs" should give the left key into pCodes, and "privs roles" the right key into rCodes. A change to a "roles" object, and a create or delete in "roles" or "privs", should clear the privilege-to-role hierarchy and return. If such tests exist, they should pass unchanged before and after.